The CPR metronome gives no haptic cue, so a rescuer who cannot watch the screen or hear the tone loses the beat. Its spacing also drifts a little from the chosen rate. Each compression should vibrate briefly, and beats should land at the true rate.

Today the beat coroutine in CprMetronomeFragment waits `60_000L / bpm` between compressions. That integer division truncates, so at 110 BPM each beat is 545 ms instead of about 545.45 ms. The metronome therefore runs slightly fast, and the error adds up over a long session. The loop also gives no haptic output. I plan to move the loop body out of the fragment into its own small unit. The fragment would only launch it with the `immediately` flag, and the unit would keep the `isActive && running` check so that a stop still ends counting. I want the beat spacing to follow the exact rate instead of the truncated quotient, and each beat to vibrate for 35 ms.

In the test I will get the default vibrator through VibratorManager and check it right after the tap. The first compression comes at the tap, so the vibrator should already be on, for 35 ms. The count check still holds. With 545.45 ms spacing, the 230th compression falls at about 124.9 s, and the next one would fall after 125.2 s. So "230" and "02:05" stay correct, and I will update the comment to match.